In the Part 7 question bottom sheet, swiping the pager to another page can yank it back to the previous page before the UI state catches up with the swipe. Swipes should stick, and the pager should still follow a new page selected in the UI state.

Right now the `LaunchedEffect` keyed on `uiState.selectedPageIndex` is wrapped in an `if (pagerState.currentPage != uiState.selectedPageIndex)`. So whether the effect exists depends on `currentPage`. When the pager and state agree, the effect is not in composition. A swipe changes `currentPage` before `onPageSelected` feeds the new index back. The condition then turns true, the effect enters composition fresh, and it calls `scrollToPage` with the stale index, pulling the pager back. The key does not protect against this, because a newly composed effect always launches.

I'll keep the effect always composed and move the page comparison inside it. Then it launches only when `selectedPageIndex` changes, and it still skips the scroll when the pager already shows that page. The other bottom sheets use the same pattern. For the ones that use `animateScrollToPage`, the outer check also cancels the animation midway, so they need the same fix. A test should pin three things: a swipe is not undone while the state lags, a new `selectedPageIndex` moves the pager, and an index equal to the current page causes no scroll.